Several view-related names in the app's adapters and dialogs are misleading or inconsistent. In the documents adapter, a single ImageView field is called "documents", as if it were a collection. Names should say what each thing holds, so the code reads clearly and stays consistent across adapters.

In DocumentsAdapter, the ViewHolder keeps one ImageView, looked up from R.id.iv_documents, in a field named documents. onBindViewHolder loads the URI into it and attaches an empty click listener. The plural name suggests a list of documents, and it breaks the "iv" prefix convention the other view holders use, such as ivTick and ivQuestionIcon. I'll rename the field to ivDocument. It is private to the inner ViewHolder, so only its declaration, its assignment in the constructor and its two uses in onBindViewHolder change.

I'm keeping the layout id iv_documents. Renaming it would mean touching the XML, and possibly other references, for no functional gain. Behaviour stays the same: the same view is bound, the same URI is set, and the listener is still empty. No new test is needed beyond confirming the project compiles. The same naming cleanup goes into the other adapters and the dialog at the same time.